A message whose text has a word wider than the message panel is not handled properly. With no space to break at, the text neither wraps cleanly nor pages correctly, and characters can be lost or the page count can go wrong. Such a word should be split across rows and pages like any other text, and the panel should still open and close as usual.

In UiEngine, both the page counter and the row drawer look for the last space before the wrap width. The counter does not reset breakPos for each row. When a row has no space, breakPos probably still holds a stale value below start, and start = breakPos + 2 then goes backwards or lands somewhere wrong. The drawer sets breakPos to scan + 1 and then always steps two past it, so a row broken inside a word drops characters. I will reset breakPos to -1 per row in the counter. If no space is found, the row will end just before the glyph that does not fit, and the drawer will end it at scan. Both will step one character past the break, or two only when the next character is a space (or 182 in the drawer). That way no character is skipped and none is counted twice.

For the test in MessageTest, I need a message with one long unbroken word. Rather than add a resource, I will use reflection to reach Renderer.resourceData and resourceIndex and turn text 339's spaces into dots. Its 40 characters should give UiEngine.state 34 and lineCount 1, which means two rows on one page. Pressing -6 should then leave Game.message at -1.